The generated view binding for the doc list screen, and its siblings in the same package, do not implement the standard AndroidX view binding interface. Instead they implement an unclear local interface and look up children through unclear static helpers whose names differ from one binding class to the next. Code that expects ordinary view bindings cannot accept these classes, and the lookups are hard to read or trust. Every binding class should implement the standard interface and find children through the standard library lookup. The checks that report a missing required view must keep working exactly as they do today.

Today `ActivityDocListBinding` implements `a_2`, imported from `i1`. Inside `bind`, it fetches each child with `a.a_2.G(R.id.…, rootView)`: the id comes first, then the root. The result is cast to the declared type, such as `LinearLayout` or `TCToolbar`, and then checked for null. Before each lookup the local `id` is set, and a null result breaks out of the `missingId` block, so the message afterwards names the first view that could not be found. The other binding classes follow the same pattern, though some use different unclear helpers. One calls `a.a_2.G` while importing `i1.a_2`. Others call `g2.b_2.d0` and implement `q1.a_2`. One of them already implements `ViewBinding` but still uses `b_2.d0`. This inconsistency is why I want a single standard contract.

My plan is to have `ActivityDocListBinding` implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I'll drop the `i1.a_2` import. I could instead keep the local interface and only give the helper a clearer name, but that still leaves the classes unusable wherever the standard type is expected. The library already supplies both the interface and the lookup. The one detail to get right is argument order: the standard call takes the root first and the id second, which is the reverse of `G`. I'll keep the `R.id` constants inline, matching the current style of this file.

The casts still run before the null check, so a mismatched view type keeps throwing `ClassCastException` instead of being reported as missing. The ordering of the `id` assignments stays the same, so the missing-view message still names the first absent id. I still need to confirm that the standard lookup searches the same part of the tree as `G`. If `G` also matched the root itself, or searched differently, behaviour could change for a layout whose root carries one of these ids. I also need to check that the class provides the `getRoot` method the standard interface requires, returning `rootView`.

The same conversion has to happen in every other binding class in the package: `ActivityAsrMBinding`, `FragmentAudioPreviewBinding`, `ActivityEasyNoteBinding`, and the rest. Where the binding nests an included layout, that lookup stays an uncast `View` passed to the nested `bind`. The build must depend on the viewbinding artifact. Once nothing references the old helper classes, they probably can go, but that needs a look across the project first.

A test should inflate a matching tree and check three things: `bind` returns an instance whose fields are the expected children, the instance is assignable to `ViewBinding`, and `getRoot` returns the root. It should also remove one required child and assert the thrown message names that child's id. With two children removed, the message should name the earlier one. Finally, a child of the wrong type should still fail with a cast error.